Auto-lock and the other shared parts of the app rely on raw string literals for preference keys, feature codes, event names and system broadcast actions. The same values are typed by hand in several places, so one typo can silently break behaviour, for example a stored setting not loading or the auto-lock switch never turning on. These values should each be defined once and referenced from there. Stored settings, broadcast handling and the feature check must behave exactly as they do today.

AutoLockHelper stores its switch under the literal "AUTO_LOCK" through DefaultLocalLoader. It works out funAutoLock by checking the literal "INDUCTION" twice, once with FunSettingModel.isFunEnable and once against Glob.funCodes. It also hard-codes the strings for the location-providers-changed and Bluetooth state-changed broadcasts. Glob, AutoLockDistance, AccountHelper, the push clients and the services repeat the same pattern. Nothing checks these literals against each other, and the "INDUCTION" code tells a reader nothing about auto-lock.

I am moving the project's own keys and codes into a shared Constant holder: Constant.SpKey.AUTO_LOCK for the preference and Constant.FunCode.AUTO_LOCK for the feature code. Using that one name in both checks means they cannot drift apart. For the broadcast actions I am using the framework's own constants, LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED, instead of adding copies to Constant, since the platform already defines them. They are compile-time constants, so LOCATION_ACTION and BLUETOOTH_ACTION can stay const val, and the strings registered with the receiver keep their current values.

The risk is a change in value, not in structure. Constant.SpKey.AUTO_LOCK has to stay exactly "AUTO_LOCK", or existing users lose their saved switch. Constant.FunCode.AUTO_LOCK probably has to resolve to "INDUCTION", because that is the code the server side and FunSettingModel expect. The same applies to the composed keys elsewhere, such as the AUTO_LOCK_DISTANCE_LEVEL prefix, and to the notification IDs and channels. A test should pin each constant to its former literal, check that the auto-lock flag reads back a value written under the old key, and confirm that updateAutoLock sets funAutoLock only when the code is both enabled and present in Glob.funCodes.